The auto-click mode, invert timer choice, shared status requests, skin type and bead mode are all passed around as bare integers (2, 3, 4, 5, 15, 30, 0, 1, 3 and so on) across the main activity, the custom theme fragment, the skin fragment, the skin view model and the auto-click helper. Nobody can tell from a `when` branch what "3" means, and the same number means different things in different places. I want these values to read by meaning everywhere they are compared or written, with no change to what the app actually does.

Right now `MainAct` switches on the auto-click mode with branches 2, 3 and 4. These run `loopClick`, `loopClickWithSize`, or the invert timer followed by `loopClickTimeOut`. When no invert time is chosen it falls back to 5. `getModeTime` maps 5, 15 and 30 to minutes and defaults to 5. `registerStatus` handles status 1 by showing the buy dialog or starting `BuyAct`. It handles 3 by just resetting. In both cases it writes 0 back so the request is handled once. Other code writes the same numbers: `ClickAutoUtil` resets the mode to 2, and the skin screens write status 1. `RySkinVM` and `SkinFg` branch on skin type 0/1/2, and `RySkinVM` compares `beadMode` with 2. None of this is wrong today. The problem is that the meaning lives only in comments and in people's memory.

I'm introducing named integer constants in a constant package: `AutoClickMode`, `ClickInvertMode`, `ShareStatus`, `SkinType` and `BeadMode`. I'll use them at every comparison and write site. An enum or sealed class would be tidier, but the LiveData fields in `ShareVM`, the `type` constructor parameter, and `WindowsService.TYPE` all carry Int. Switching to enums would mean changing those types and anything that persists or binds them. Int constants keep every value identical. That way the change is purely about readability. For the same reason I'll replace the hard-coded binding variable id 9 in `RySkinVM` with `BR.item`, which should resolve to the generated id for the layout's variable.

The constants must hold exactly the old numbers, or behaviour shifts silently. `MODE_FOREVER`, `MODE_COUNT` and `MODE_INVERT` must be 2/3/4. `MODE_5`/`MODE_15`/`MODE_30` must be 5/15/30, because `getModeTime` still returns literal minutes, so the constant's value doubles as the fallback passed to it. The status constants must be 1, 3 and 0, and the skin types 0/1/2. `MODE_3D_ROTATION` must equal 2. The fallback branches stay as they are: `else -> 5` in `getModeTime`, `else -> -1` for the ADFree type, and fish skins for an unknown type. The write of `STATUS_NONE` has to keep matching no branch, or the observer would loop. Other files that still use the raw numbers probably need the same treatment, and they need a look.

A test should pin the constant values to the old integers. It should check that `getModeTime` returns 5, 15 and 30 for the named modes and 5 for anything else. It should check that setting status to the login/VIP constant triggers the buy path once and leaves status at none. Finally, it should check that `BR.item` equals the id the item layout previously bound with.